In GenerateForecast, the lookups that fetch the forecast by the order's document number and the fiscal year by the order's year cast the query result explicitly. These casts are redundant noise and may trigger compiler warnings. The lookups should read cleanly with the same behaviour.

Right now the process looks up an existing MForecast whose Name equals the order's DocumentNo. It also looks up an MYear whose FiscalYear matches the order's year. Both use new Query(...).setParameters(...).first(), and each result is cast to MForecast or MYear. Query.first() is probably generic, returning whatever type the assignment target needs, so the casts add nothing and only clutter the code. If the compiler flags them as unnecessary, that is noise in the build. I still need to confirm the signature of first() in this project's Query class before I drop the casts. If it returns a plain PO, removing them would not compile.

I'll delete the two casts and keep everything else as it is. That covers the constructor arguments, the parameter arrays and the null check on forecast. Runtime behaviour shouldn't change, because a generic return already inserts the same checked cast. The only thing a test needs to pin down is that the forecast and year lookups return the same records as before.